After a level is passed, the board is hidden on a delay once the passed dialog is up. If the player moves on to the next level before that delay runs out, the stale hide still fires and blanks the newly set-up board. Hiding scheduled for a finished level should never affect the next one.

Right now, when a level is passed, GameGuessActivity posts showLevelPassedDialog at 1000 ms. It also posts hideGameLayout at 2000 ms, each on a fresh main-looper Handler. Those posts are anonymous, so setupLevel cannot cancel them. setupLevel cancels and replaces levelAnimator, but nothing stops the pending hide. Going to the next level inside that window makes the board visible, and then the old runnable hides it again. I'll keep one Handler and one stored Runnable as fields. setupLevel calls removeCallbacks on them, next to the cancelAnimatorSet call, and the pass path posts the same runnable. The stored reference matters: posting a fresh method reference each time would leave removeCallbacks nothing to match.

The Halves, Positions, Chains, Intruders, Matrix and Broken activities have the same pattern with their own delays, so they get the same treatment. The dialog post is left as it is. A test should pass a level, start the next one before the hide delay, move past the delay, and assert that the board is still visible.